When the server can't be reached or replies with an error body that isn't valid JSON, the in-line info requests only log the failure and never tell their listener. Screens waiting on them keep the loading spinner up forever. A response with no "data" array can also crash the comment list. Every failure should reach the listener so the UI can stop loading and recover.

In this controller each onSoaringException handler parses the exception message as JSON, builds an ErrorVo from it and calls listener.onErrorReceived. If the message isn't JSON (a connection refused, for example), the JSONException is caught and the stack trace is printed. Nothing else happens, so the caller never hears back. The comment-list success path has a related gap. It takes "data" with optJSONArray, which returns null when the key is missing or isn't an array, and then calls length() on it in the loop condition. That throws a null pointer.

For the fix, every catch (JSONException) block calls onErrorReceived with a blank new ErrorVo(), which gives the listener a signal without inventing message text. The loop condition also gets a null guard so a missing array becomes an empty list, not a crash. I'm keeping the existing structure rather than reworking the parsing. The same pattern belongs in the sibling controllers: the Self, AcademicTrends and Exam controllers, including their empty onSoaringException bodies. A null exception message is still not reported here. A test should point a screen at a closed port and check that its LoadingView stops showing.